The quadratic Bézier evaluator used for animated points is hard to read. Its parameters and locals carry names like `f`, `itemObj`, `s`, `i`, `m` and `j`, so it is not obvious which value is the start point, the end point or each Bernstein weight. Rename them to describe their roles, with no change in behaviour.

`BezierEvaluator` implements `TypeEvaluator`. `evaluate` casts its two objects to `PointF` and hands them to `interpolate`. That method computes 1 − t, then (1 − t)², 2t(1 − t) and t². It blends the start point, the stored control point and the end point on x and y. The math is right, but names like `i`, `m` and `j` hide which weight goes with which point. That makes the formula hard to check by eye. I want `evaluate` to take fraction/startValue/endValue, matching the interface's meaning. `interpolate` should take t/start/end, with locals named rest, startWeight, controlWeight and endWeight. The result variable becomes point.

This is a pure rename. The arithmetic and the order of operands stay exactly as they are, even the slightly uneven multiplication order between the x and y lines, so floating-point results come out bit-identical. The public signature keeps its types, so callers don't change. The payment Func1 classes probably get the same kind of clean-up. A test should check that t=0 returns start, t=1 returns end, and a midpoint such as t=0.5 matches (start + 2·control + end)/4.